On the exception selection screen, pulling down to refresh leaves the refresh indicator spinning after the request returns, whether it succeeds or fails. The pull-to-refresh animation should stop once the result or error arrives, so the list doesn't look stuck loading.

Right now both callbacks of the exception query in SelectOprationActivity only close the load-more side of smartRefreshLayout. The success path fills the adapter, calls notifyDataSetChanged and then finishLoadMoreWithNoMoreData. The failure path calls dismissDialog, finishLoadMoreWithNoMoreData and shows a toast. Nothing tells the layout that a refresh has ended. So when the request was started by a pull-down, the header stays in its refreshing state indefinitely.

The fix is to call finishRefresh in both onSuccess and onFailure, right next to the existing load-more call. Both callbacks need it, so an error response doesn't leave the header stuck. Calling it when no refresh was actually in progress should probably be harmless, but that is worth confirming. The empty or null result branch goes through the success path and is covered by the same call. A test should check that after either callback, the layout is no longer refreshing.